The device-and-collector list test for the owner's main screen paces itself with fixed sleeps. It starts the app with a 3-second budget, waits a flat 1.5 seconds after every filter or sort pick and after switching to the collectors, and asserts right after. When the fake server or the main thread is slower than those guesses, the test fails even though the app is fine. When they are faster, the time is wasted. The test should instead wait until the main screen is up and each list shows the expected rows in the expected order, then assert.

Today the owner test starts the app with `AppRun.launch(app, 3000)` and trusts that the result is on the main screen. Inside `pick` it taps a filter, chooses a row in the popup's `listview`, then calls `AppRun.settle(app, 1500)`. Switching to the collectors does the same settle before reading `recyclerView_collector`. Only the first wait, for "Storage inverter" to appear, is an actual condition, and even that one carries its own 5000 ms limit. So every other assertion relies on 1.5 seconds being enough for the request, the answer and the adapter refresh, and a timing guess like that is where flakiness comes from.

The other suites are moving the same way. They launch with a helper that brings the app to a named activity, and they replace settles with `AppRun.until` on something the user would see: a toast, a finishing screen, a row. I will do the same here. I launch to `MainActivityV3` so the test starts on the screen it means to test. I drop the explicit 5000 from the first wait and let `until` use its default budget, as the neighbouring tests now do.

I remove the settle from `pick`, because it can't know what its caller is waiting for. At each call site I then wait for the exact state the following assertions check. After the offline filter, I wait until "Storage inverter" is gone and "Second inverter" is present. Checking only for "Second inverter" would pass against the stale, unfiltered list, because that row is already there. After the oldest-first sort, I wait until "Second inverter" has a place at or above 0 and comes before "ES2305120001". For the collectors, I wait until Q0012345678902 is ahead of Q0012345678901 after the switch. After the PN A-to-Z pick, I wait for the reverse order.

The edge cases come from `place` returning -1 for a missing row. A bare "a < b" would be true if a were missing and b present. It would also be right on an empty list, where -1 < -1 is false, but only by luck. That is why each order wait also demands that the first row be at or above 0. If the second row is missing, its -1 can't be above a real place, so the wait keeps going until both rows exist. The ordering test also keeps the point that a device without an alias shows its SN.

I leave these `until` calls as statements, not wrapped in `assertTrue`. The assertions right after them already say what failed, and with a plain statement a timeout shows up as the specific assertion failing, not as a bare false. The existing asserts stay as they are, so the test still states each expectation.

Other tests that used `launch` or `settle` need the same treatment: the collector screen, adding a collector, and the GPRS recharge. Whatever helpers they use, such as `launchTo` and a default-timeout `until`, must exist in `AppRun`. That helper probably needs a look to confirm the default budget is generous. What this test should pin down is unchanged: the offline filter hides online devices, oldest-first puts "Second inverter" ahead of the SN-named device, and the device sort carries over to the collectors and can then be flipped.